The About-screen test compares the displayed version label against a value fetched through the same utility the screen itself probably uses. That makes the check circular: it would pass even if the label were empty or wrong. The test should prove that the screen shows the app's real version name.

Today testEntranceOpensTheLaboratoryAfterThePassword builds SettingsAboutActivity and compares meAboutUsVersion's text to AppUtils.getAppVersionName(). Under Robolectric the package info probably has no meaningful version name. If the screen fills the label from the same helper, both sides are just whatever the environment returns. The assertion then cannot tell a correct label from a blank or broken one. I want a known input and a literal expected value instead.

I'll put a distinctive version name, "3.2.1", on the package info before the activity is built. To do that I take the application from RuntimeEnvironment and set versionName through the shadow package manager's getInternalMutablePackageInfo for the app's own package. Then I assert the label equals "3.2.1". It has to be set before setup(), because the label is probably filled during creation. The rest of the test stays the same: the password timestamp, the VISIBLE check on testAdEntrance, and the click.